When a searched group comes back from the server with no attributes, or attributes missing the name or picture, the group screen shows no title or avatar. The name and picture passed in when the screen was opened should be used as a fallback so the group still looks right.

In SearchedGroupActivity, when the server's entityGroup arrives, I build a new Group, copy its members, and only set a title and avatar when getAttributes() is non-null. Even then I use optString("name") and optString("url") without a default. So a missing attributes object leaves both fields unset, and a missing key gives an empty string. Meanwhile the activity already holds groupName and groupPic, which probably come from the intent that opened it, and those are dropped.

My fix is to set title and avatar from groupName and groupPic first. Then, if attributes exist, I use optString with those same values as the default. That covers three cases: no attributes, attributes lacking a key, and attributes that carry the key, where the server value still wins. One gap remains. If the server sends a key with an empty string, that empty value still replaces the intent value, and I accept that. groupName and groupPic could themselves be null, so the view code that reads these fields probably needs a look. A test should check that the intent values appear when attributes are null or lack a key, and that server values override them when present.